Presenters push loading, data and error states to their views through an explicit setter call, which reads like Java rather than idiomatic Kotlin. The view's state should be assigned as a property across all presenters, LanguagesEditPresenter included, so the code is consistent and easier to read. What gets shown and when should not change.

Right now LanguagesEditPresenter calls setState on the view in several places. Each of the three subscriptions (language spinner, speaking-level slider, writing-level slider) copies currentViewModel and then calls setState inside the subscribe block. The call after configureView does the same, and so do onError and displayLoading. The subscription calls have no receiver, which probably means they sit inside a scope where the view is the receiver. The other calls go through view?. The view contract is probably changing so that state becomes a settable property, so every call site has to become a plain property assignment. I'm doing this across all the presenters that change with it, such as RtwPresenter, LocationPresenter inside viewNotNull, and FoodAllergyPresenter, instead of keeping a setState wrapper next to the property.

The assignment has to keep the same null-safe semantics. With view?.state = …, nothing is evaluated or assigned when no view is attached. The receiver-less assignments inside the subscriptions should resolve to the view's property. I'll check that the presenter has no state member of its own that could shadow it. Ordering stays the same: configureView still runs before the first DataViewState is pushed. For tests, presenter tests that verify setState calls on mocked views need to check the property setter instead. They should confirm that each slider or spinner event pushes a DataViewState carrying the updated field.